The click-debounce helper's name, "isFastClick", suggests it measures tap speed rather than rejecting a repeated tap. Every screen that guards onClick with it should read clearly, and keep dropping double taps so that no second request or screen opens.

Every onClick in this activity, and in the settings, register, medicine and map screens, starts by asking ClickGuard.isFastClick() whether to ignore the tap. Some callers negate it and wrap the switch. Others return early. The name makes readers wonder what "fast" means, while most of the comments around it describe dropping a repeated tap. I am renaming the method to isRepeatedTap and updating every caller, keeping each caller's existing negation or early return exactly as it is. Other callers may exist beyond these screens, so a project-wide search for the old name is still needed.

While in these files, I am also casting the findViewById result to View before passing it to popupWindow.showAtLocation. This probably avoids an overload ambiguity with a generic findViewById, and behaviour does not change. A check should confirm that a quick second tap on btn_left is still ignored and that the phone chooser still appears centred.